The Mine tab on the home screen depends on the activity-scoped home view model. The tab only looks that model up and never creates it, so it can miss it. The tab should always find the shared model once the home screen opens, because its content relies on it.

Right now HomeActivity sets up the view pager and its MainPagerAdapter in onCreate. It never touches HomeViewModel itself. The Mine fragment probably expects an activity-scoped HomeViewModel that someone else has already created, and it only looks it up. With offscreenPageLimit set to TABS.size, all the tab fragments can attach right after the adapter is set. Nothing guarantees the model is there when the Mine tab asks for it.

The fix I want is to get HomeViewModel through ViewModelProvider(this) in HomeActivity before the adapter is assigned. The same instance is then in the activity's store before any fragment starts. I'll keep it as a plain get call, not a field, since the activity may not use it directly, and I'll add a short comment so nobody moves it below the adapter line. I could instead let the fragment create the model itself, but that goes against the shared-owner design. The Mine fragment's lookup still needs a look to confirm it actually uses the activity scope. A test should open HomeActivity and check that the Mine tab gets the same HomeViewModel instance as the activity, including after the activity is recreated.